NewsAdapter pulls ImageLoader from common.image.loader.core, while the rest of the app is settling on a single app.image.loader.core package. It also crops news covers with an unclearly named Glide class, g. News covers should load through the shared loader with a readable, standard center-crop.

Today bindNews calls ImageLoader.getInstance().load with the news cover URL, holder.coverImage, -1 as the placeholder, and a new g() from com.bumptech.glide.c.d.a as the transformation. The name g says nothing about what it does. Its use at a cover image fits a center-crop, so I'm replacing it with Glide's CenterCrop from com.bumptech.glide.load.resource.bitmap. I'm also pointing the ImageLoader import at app.image.loader.core. I could keep g and add a comment, but that leaves the adapter tied to an opaque name.

The same g() pattern and the old loader packages show up in BannerAdapter, SoonHeaderView, NewsDetailActivity, FilmDetailActivity and others. All of these need the same swap, so the shared ImageLoader is the only one in use. Whether app.image.loader.core's load takes a Glide Transformation with this signature still needs a look. The placeholder value and the string concatenation for the read count stay as they are. A test should confirm that bindNews still loads info.getCover() into coverImage and applies a CenterCrop transformation.